The history box still paints itself with fixed colours: one for selected, one for unselected, plus a highlight fill and an underline colour. Other widgets are moving to a shared colour scheme, so on any non-default scheme, such as a dark background, the history box clashes or becomes hard to read. Its border, change highlight, current value, older underlined value and dotted display should all take their colours from the active scheme, so it matches the rest of the interface.

Right now the paint code in HistoryBox picks its colours straight from the constants SELECTED_COLOR, DEFAULT_COLOR, HIGHLIGHT_COLOR and UNDERLINE_COLOR. That covers the border of a selected or unselected box and the filled rounded rect when `changed` is set. It also covers the newest value when selected, an older value drawn in the default colour with a one-pixel underline, the latest value shown when not selected, and the dotted-string branch. Because these are fixed constants, the widget cannot follow a per-scheme palette. Changing their values would only swap one fixed look for another, since they cannot change while the program runs.

So I map each constant to a themable colour. The selected colour becomes `foreground`, the default colour `mutedColor`, the highlight colour `highlightColor`, and the underline colour `dividerColor`. The meaning of each call site stays exactly as it is. One case needs care: after drawing the underline for an older value, the code resets to the selected colour so later drawing uses it. That reset must become `foreground` too, or later drawing will pick up the divider colour. The same holds for the border colour being set again after the highlight fill. The selection logic, coordinates and text offsets stay the same.

These fields have to exist somewhere HistoryBox can read them, probably on Widget, and be filled from the active scheme. BaseItem is being moved the same way, from COLORS[0] to `palette[0]` and onto `foreground`/`mutedColor`, and the other widgets still need a look. A test should render with a non-default scheme. It should check that a selected box draws its border and newest value in the foreground colour, that a changed box fills with the highlight colour, and that an older selected value is drawn muted with a divider-coloured underline while later drawing goes back to foreground.